The launcher tests cover only the happy path for a saved customer. Two failure paths on launch are untested: the Firebase instance ID lookup failing, and the backend being unreachable. A saved customer should still reach the main menu when no token can be obtained. When the server cannot be reached, they should see "An error occurred". Both should be pinned so regressions show up.

Today StartTest signs in customer "101" and launches Splash. It checks that MainMenu opens, that the server records the device token from FirebaseInstanceId, and that the sidebar shows "Jane Doe". Nothing covers what Splash does when the token lookup throws or the backend is down. In the first case it could crash or stall before MainMenu. In the second it could hang silently. I want two tests that pin those behaviours down, in the same style as the sibling SignInTest failure cases, which wait for the "An error occurred" toast through ShadowToast.

For the token failure, I'll set FirebaseInstanceId.failure to an IOException("SERVICE_NOT_AVAILABLE"), launch Splash, and expect MainMenu. The field is static, so I'll reset it in a finally block so it doesn't leak into other tests. For the unreachable server, I'll call server.stop() after signIn, launch Splash, and waitFor the toast. Because the calls are async, waitFor is better than a direct assert. The test fake probably needs that failure hook, and Splash may need handling so both tests pass.